This Kotlin web view fragment still imports SwipeRefreshLayout from the old support library. It also imports WebPage from its old app package, even though WebPage now belongs in a shared base module. Both imports need updating so the fragment builds against AndroidX and the relocated class.

The fragment imports android.support.v4.widget.SwipeRefreshLayout and com.dranelix.android.apps.ui.presenter.webview.page.WebPage. The project is moving to AndroidX; sibling files already import androidx.recyclerview and androidx.fragment. WebPage is also moving under com.dranelix.android.base. Once that happens, the old imports no longer resolve and the fragment stops compiling. I switch SwipeRefreshLayout to androidx.swiperefreshlayout.widget and WebPage to com.dranelix.android.base.ui.presenter.webview.page. Nothing else in the fragment should need to change, because the class names stay the same.

I could keep a typealias or a forwarding class at the old WebPage location. I'd rather update the imports directly, so nothing half-migrated is left behind. The same rename has to land in every other importer of WebPage, AbstractBaseFragment, AnalyticsUtils and ApplicationUtils. I still need to check that layout XML and Gradle dependencies reference the AndroidX SwipeRefreshLayout. The real test is that the build compiles and the swipe-to-refresh web view behaves as before.